The key handler for the sound/pause screen no longer matches the rest of the game. The shared sound state, the map id and the canvas's audio object have moved to new owners and names across the project, and the handler still points at the old ones, so it is out of step with menus, cutscenes and the tip panel. Bring it in line so that back returns to the previous scene and clears the audio, Select/5 still toggles music on and off, and each scene or map still gets its own track.

Right now the handler's back key (-7) sets the scene to `GameCanvas.previousScene` and calls `restart()` on the canvas. Select and 5 (-5 and `Canvas.KEY_NUM5`) toggle music. If `SoundSettings.state` is above zero, it sets it to 0 and stops `music`. Otherwise it calls `selectTrack` for the previous scene and resumes `music`. `selectTrack` sets the state to 66 and picks a track. Scenes 0, 1, 4, 5 and 6 get "menu" and scene 7 gets "3". Any other scene switches on `Camera.mapId` to choose "1", "boss", "boss2", "5", "2", "3" or "4", falling back to "1". The soft key -6 returns and does nothing.

The rest of the code now reads the sound flag from `GameData.state`. The new music prompt sets it to 66 or 0. The map id is read from `MapRenderer.mapId`, and the canvas's audio is reached through `transition`, with `play()`, `stop()` and a `player` field. This file is the odd one out, so I am moving it onto those names instead of adding aliases that would leave two ways to reach the same state. I am keeping the 66 and 0 values and every scene and map mapping exactly as they are. This is meant to be a rename, not a behaviour change.

Some calls need matching, not just renaming. The old `restart()` on back becomes `clearMusic()`. The named track call becomes `transition.load(name)`, and the resume becomes `transition.play()`. In the toggle path, `selectTrack` loads the track and then `play()` starts it, so that path is covered. `selectTrack` is public, though, and it probably has other callers that relied on the old named call starting playback by itself. I still need to check whether `load` also starts playback, or whether those callers now need their own `play()`.

A test should pin down the toggle: with the state at 66, Select or 5 sets it to 0 and stops playback; with the state at 0, it sets 66 and loads the right track before playing. It should also check the track mapping for the listed scene ids, the boss maps (3, 15, 34, 38, 41, 46, 47) and the default fallback. Finally it should confirm that back returns to the previous scene and clears the music.